The persistence interface's two window-saving methods have their names swapped. The one named for the trace window takes a node path and saves a window's state. The one named for window state saves the trace window's flags. Each name should match what its method does, so every setter pairs with its getter.

Today `Persistence` declares `setTraceWindowSettings(chemin, taille, position, maximisee, qcl)` and `setWindowState(taille, position, maximisee, laisseCaractControle, ascenseurH, tailleOuverture)`. In `IniPersistence`, the path-taking method writes TailleOuverture and PositionOuverture under `chemin`. That is a window's state, which `getWindowSettings` should read back. The boolean method writes size, position and the maximised state only when size saving is on, and always writes the three flags. That is what `getTraceWindowSettings` reads. So the setter names are crossed over with their getters.

I could swap the method bodies instead, but that moves more code. It is simpler to swap the signatures in the interface and rename the methods in `XmlPersistence`, `IniPersistence` and `SharedPreferencesPersistence`, leaving their bodies where they are. The two parameter lists differ, so the compiler should reject any caller that still passes old-style arguments under a method's old name. I still need to look at every caller. I will add short Javadoc to record which getter each setter feeds. A test on the INI store should check that each setter's values come back through its matching getter.